The add-device screen's eight device-type entries (IPC, doorbell, bird feeder, low-power IPC, 4G IPC, intermediate, and the Wi-Fi and wired IPC options) pass their click handlers to `setDebouncedClick` under the argument name `action`. That name probably no longer matches the helper's parameter. The screen should build again against the current helper, and every entry should behave exactly as it does now.

In `initCustom`, each entry view calls `setDebouncedClick(action = { ... })`. Most simply call `startAddType` with a type string. `cl4gIpc` sets `deviceType` to "6" and then asks for the camera permission. `clIpcWifi` sets `deviceType` to "0" and then checks the Wi-Fi connection. `clIpcLine` sets `deviceType` to "0" and `deviceSubType` to 1, then asks for the camera permission. Kotlin binds named arguments by name. So if the debounced-click helper now calls its lambda parameter `onClick`, which seems likely given the other renames going in alongside this, every one of these calls stops compiling. I will rename the argument to `onClick` at each call site and leave every lambda body alone.

I could drop the name and pass each lambda as a trailing lambda. That only works if the handler is the last parameter, and I would have to check which other defaulted parameters the helper has. Keeping the named form keeps the intent clear. Adding a deprecated overload that still accepts `action` would only leave two spellings in the codebase.

The ordering comment still holds: `deviceType` is still set before the permission request, because `startAddResetDevice` may read it later from `onPermissionsGranted`. Other callers of `setDebouncedClick` in the project still need a look.

To verify, I will build the project. Then I will tap each entry and confirm it starts the same type and subtype flow as before, with rapid double taps still suppressed.